The partner inquiry call in the finance service leaks resources. Each request opens an HTTP client and a response input stream, and neither is released when the method finishes, whether it succeeds or fails. Repeated inquiries can pile up open connections and streams. The stream and the client's connections should always be cleaned up after each inquiry, including when an exception is thrown.

Right now the inquiry method builds a DefaultHttpClient inside the try block, with a 30000 ms connection and socket timeout, and posts to the inquire_partner endpoint. It keeps the response body in an inputStream that is declared before the try. The only handler is a catch that logs the exception message, so on every path the stream stays open and the client's connection manager is never shut down. Because httpClient is a local inside the try, nothing after the try can reach it. I will move its declaration next to inputStream, initialised to null, and assign it in the same place as before.

I will add a finally block rather than closing things at the end of the try, because closing there would be skipped whenever an exception jumps to the catch. Both variables can still be null if construction fails early, so each gets a null check. The close call can throw IOException, which I catch and log, so a failed close does not hide the real result or break the shutdown that follows. I will probably need to check that IOException is imported. A test should confirm that the connection manager is shut down and the stream is closed on both the success path and the exception path.